The permission helper's Kotlin API is being tidied up. The helper singleton becomes a property instead of a getter. Fragment permission requests become extension calls that take the callback as a class instance. The conversation tab's call-service and scan flows still use the old shape, so they stop compiling. They need to work with the new API and behave exactly as before.

In the conversation tab fragment, requestCallService and openScan first check with PmsHelper.getHelper().isGrantedPermission whether CALL_PHONE or CAMERA is already granted. If it is, they show the call confirm dialog or start TwoDimenScanActivity directly. If not, they call requestPms(this, object : PmsCallBackListener { ... }). That treats the listener as an interface and passes the fragment in explicitly. The reworked helper exposes PmsHelper.helper as a property. It also provides a Fragment.requestPms extension. Other callers now write object : PmsCallBackListener() with a constructor call, so the listener is probably an open or abstract class now. The old getter and the old top-level signature no longer fit.

The fix is mechanical. I switch to PmsHelper.helper, drop the explicit this because the extension supplies the receiver, and add the constructor parentheses. I could route through the activity instead, but the fragment extension exists, so I keep the request on the fragment. The onResult bodies, the fallback number "4000000000" and the early return on an already granted permission all stay the same. The rest of each requestPms call, including any other overrides, rationale or permission arguments, still needs a look to confirm it matches the new parameter names. A test should confirm that the granted path still skips the request, and that a granted result still reaches showCallConfirmDialog or opens the scanner.